In the IM manager student list, a student without an avatar sometimes appears with another student's photo. This happens when a recycled row kept the image from its previous student. Such a student should show the default placeholder image, so the list never puts one student's photo beside another's name.

In getView of ImManagerAdapter, a non-null item always gets its name set, with "昵称" used when the nickname is null. The avatar is only set when the URL is non-empty, in which case Glide loads it into adapterImManagerImg. When the avatar is empty, nothing touches the ImageView. A convertView reused from a student who had a photo keeps that bitmap, so the wrong face sits next to the right name. The existing comment already admits this. The fix is an else branch that sets logo_ro as the image resource, and I'll update the comment to say that a reused cell goes back to the default image.

There is a subtler case. An earlier Glide request for that view may still be in flight. Setting a resource directly probably doesn't cancel it, so Glide.clear or a load of the placeholder might be more robust. That needs a look.

The null-item path still leaves stale content, and I'm not changing it here. A test should bind a row that has an avatar, then reuse it for a row without one, and check that the ImageView shows the placeholder.